In the documents list, tapping a document starts a preview, and its options (download, rename, share, delete, copy link) are reachable only by long press, which most people never try. A plain tap should open the options sheet instead, so the actions, including the new rename and delete, are easy to find.

Today `DocumentsAdapter` binds two listeners on each document row. A click emits `ViewAction(document)` into `viewModel.clickActions` to preview it, and a long click emits `BottomSheetAction(document)` to open the options sheet. Folder rows only open the folder, and they stay that way. The fragment's collector of `clickActions` hands every emitted action on to its handler, and the sheet now also offers rename and delete in the classes view, wired back to the view model. So the simplest fix is for the click listener to emit `BottomSheetAction` and for the long-click listener to go away. Keeping the long press as a second way in would only mean two gestures doing the same thing.

With nothing emitting `ViewAction` any more, its import goes. Previewing is then probably reached through the sheet rather than a direct tap, though I still need to look at whether anything else relies on `ViewAction`. The class comment changes to say a tap opens the options sheet. A test should pin down that a tap on a document row emits exactly one `BottomSheetAction` for that document, that no `ViewAction` is emitted, and that a tap on a folder row still opens the folder.